The indicator view and other UI code reach for density conversion and app info through unclear utility names like `b0_2.a` and `d_2.b`. That makes dot sizing and spacing hard to read and maintain. They should use the library's readable, documented utility API, with no change in behaviour.

Right now IndicatorView's createIndicator defaults its dot size and margin to `b0_2.a(6f)` and `b0_2.a(4f)`, imported from com.blankj.utilcode.util. From the way the value feeds LayoutParams as a pixel size, `b0_2.a` is probably the dp-to-px conversion. The name tells a reader nothing, though. The library offers the same thing as `SizeUtils.dp2px`, so I'll switch the import and both defaults to that and leave the 6 and 4 dp values alone. Callers that pass explicit sizes are unaffected.

The same unclear names appear elsewhere. EmojiIndicatorView computes dotSizePx with `b0_2.a`. RatingDialog uses it for the hand's translation and the 200 dp upward offsets, and uses `d_2.b()` for the app name in the title, which maps to `AppUtils.getAppName()`. Those need the same treatment, and any other callers should be searched out so the old names can go. A test should pin down that default dot size and margin in px match the dp-converted 6 and 4.